The form D photo capture action no longer lines up with the form picture screen's view model, which has been consolidated so that the form C and form D screens share one set of members. The action still calls the older page-name builder, an image-file factory on the view model, and setter methods for the capture's path and URI. It also logs through a different logger call than the neighbouring actions. The action should build against that view model and behave exactly as before: same 15-page limit, page numbering, file naming and camera launch.

The capture action branches on the API level. On Q and above it checks only the camera permission. Below Q it checks camera together with write and read external storage. When permission is granted and fewer than 15 form D photos exist, it marks `selectedForm` as `"form_D" to true`. It then builds a page name from the form and the current photo count plus one, and hands it to `finishCapture`. At 15 photos only a toast is shown and no file is created. If a rationale is due, it re-requests permissions with request code 1. Otherwise it sets `showPermissionDialog`. `finishCapture` appends a formatted timestamp to the page name, asks the view model to create the image file, stores the path and URI through `setImagePath` and `setImageUri`, and launches the camera with the URI.

The view model these actions share now exposes `buildPageKey(form, page)`, which returns `"${form}_page_$page"`. It keeps the capture's file path and URI as plain mutable properties, `imagePath` and `imageUri`. It has no image-file factory. The form C actions, `LaunchCameraAction` and `CameraIndexAction`, and the form D `CapturePageAction` are all moving to the same shape: they call `AppUtils.getImageFile` for the file and assign `imagePath` and `imageUri` directly. This action is the remaining caller of the old names, so it has to follow. `LaunchCameraAction` already logs through `NudgeLogger.debug`. I'll switch the `NudgeLogger.d` calls here to `debug` with the same tags and messages, so the actions read alike. Whether `d` should survive elsewhere still needs a look.

I could add thin forwarding methods on the view model, such as a `createImageFile` that delegates to `AppUtils`, and keep this file untouched. I'd rather not. The view model is meant to hold state, and its comment explains why the path and URI live there: the camera result is only a Boolean. File creation belongs to `AppUtils`, next to `getFileUri`, which this action already calls. Keeping both styles would leave two ways to do the same thing across the sibling actions.

The behaviour must not shift. The Q branch guards with `size >= 15` and shows the toast. The pre-Q branch guards with `size < 15` and proceeds. These are the same boundary, so at exactly 15 photos both refuse. The page number stays `formDPhotos.value.size + 1`. The Q branch passes the literal `"form_D"`, while the pre-Q branch reads `selectedForm.value.first` just after setting it. Both yield the same key. I'll leave the permission requests, the request code and the dialog flag as they are. The path and URI must still be assigned before `cameraLauncher.launch`, because the result handler probably reads them to save the page.

Alongside this, any remaining callers of `buildPageName`, `createImageFile`, `setImagePath` or `setImageUri` elsewhere in the project need updating. The new view model's `storedPages` reads keys through `resolvePageKey(buildPageKey(...))`. That means the file-name prefix and the stored preference keys now come from the same builder, which is worth keeping in mind when checking the save path.

A test should cover the following. With N form D photos, N below 15 and permission granted, the image file name starts with `form_D_page_{N+1}_`. `imagePath` and `imageUri` hold that file's path and URI when the launcher is invoked. `selectedForm` is `("form_D", true)`. With 15 photos on either API branch, no file is created, nothing is launched and the toast appears. When permission is missing without a rationale, `showPermissionDialog` becomes true.